The basket screen has fallen behind the shared app APIs. The basket, data request, analytics, config, personal-info launcher, special-offer manager, base fragment and client-info response have all been renamed or reshaped, and the menu and developer-settings screens already use the new forms. Until the basket fragment catches up, the app does not build. The basket screen should work as it does today against the current APIs: totals, bonus checks, promo code handling, special offers, the silent client-info refresh, item tracking and navigation back to the menu. No behaviour should change beyond what the updated APIs require.

Today the basket fragment still calls the old shared API. It reads `getBasket().sum` for the total. It refreshes client info with a `DataRequest<ClientInfo>` using `setOnSuccess`, navigates through `navigator`, and opens personal info with `PersonalInfoActivity.launch` and `BonusCalculator.getPayableTotal`. It tracks items with `Analytics.onItemAdded`/`onItemRemoved` and `AppConfig.currency()`, overrides `inject`, checks duplicates with `hasPromoCode`, and validates offers with `checkOffer`. The sibling screens have already moved on. `MenuFragment` navigates with `activityCallbacks?.navigate`, tracks with `Analytics.trackAddItem(price, AppConfig.getCurrencyCode())`, and runs requests through `norneNoController.execute`. `DeveloperSettingsFragment` uses `onSuccess` on its `DataRequest`. The new `BasketAdapter` already calls `basket.isPromoValid`. This fragment is the piece left behind.

The cause is a rename across the shared layer, not a logic bug, so I mean to map each old call onto its current counterpart and leave the control flow alone. `totalSum` stays a getter over the basket, now reading `total`, so it is still re-read on every access as its doc comment promises. `isPickup` is untouched. The client-info request keeps `setSilent(true)` and reloads the adapter on success, now through `onSuccess` and typed as `ClientInfoResponse` from `app.network.responses`. Both menu navigations use `activityCallbacks`. The base-class hook becomes `injectComponent` and still calls `component.inject(this)`.

I could add adapters or keep old names as deprecated aliases in the shared code, but the other screens have already adopted the new names. Aliases would leave two vocabularies in the codebase. Updating the callers directly keeps one.

Some renames need a careful look because the names now read differently. `hasPromoCode` becomes `isPromoValid`. The adapter uses that same call to detect a code the basket already holds and clears it from the field. So in the fragment it should still mean "this code is already applied" and keep the "promo code added" dialog path. I want to check its definition to be sure it returns true for a held code and not for merely acceptable ones. Otherwise the duplicate check would flip. `checkOffer` becomes `checkOfferError`, and I expect it to keep the null-means-fine contract the `if (error == null)` branch relies on. `loadSpecialOffers` now takes an extra boolean, which I pass as `false` alongside `totalSum`, `isPickup` and the tag. I still need to confirm what that flag controls. `false` is probably the value that keeps today's plain load.

The argument order for `PersonalInfoActivity.start` and `BonusCalculator.payableTotal` should match the old calls: callbacks, `2`, pickup, total and payable total. The `canUseBonuses` guard in front of them is unchanged. For tracking, `trackAddItem` takes the rounded item cost and the currency code, and both decrease and delete call `trackRemoveItem` before mutating the basket. Other files change too, so `ClientInfoResponse`, `activityCallbacks` on the base fragment and the `DataRequest` package location still need a check to confirm they resolve where this fragment expects them.

Beyond a clean build, a test should pin down a few behaviours. Entering a code the basket already holds shows the "already added" dialog without loading offers. An unknown code shows "promo not found". A failed client-info request stays silent, while a successful one reloads the adapter. Increasing, decreasing and deleting items each fire the matching analytics event and mutate the basket. Both the go-to-menu callback and the empty-basket image navigate to the menu. Special offers load with the current total, so a basket change between calls is reflected.